The main screen's code is hard to read and easy to break because it relies on bare numbers. Folder ids (1 for the default folder, 2 for the recycle folder), the "not saved" document status 0, every EventBus message type code (8001–8005, 9001, 9002, 4001, 6000) and the SDK level 18 are all written as literals. A few parameter names are also misleading. I want these values referred to by meaningful shared names, kept consistent with the file list screen, and the misleading names fixed. Nothing the user sees should change: the same events, folders and dialogs must behave exactly as they do now.

Right now MainActivity starts `folderId` at the literal 1. The import-conflict dialog checks `imports.getFolderId() != 2` to decide whether to name the other folder in its prompt. On confirm it moves a document out of folder 2 and resets its status with `updateDocStatus(docId, 0)`. The EventBus handlers compare message types against raw numbers. In `hanldeDocData`, 8001 updates the doc, 8002 refreshes the UI, 8003 handles a delete, 8004 a move, 8005 a recovery, 9002 creates a file and 4001 logs out. `hanldeFolderData` looks for 9001, `handleOrderData` looks for 6000, and `sendUpdteUI` posts 8002. FileFragment repeats the same folder 1 and status 0 literals. The meaning of each number lives only in comments or in my head, and a typo in any one of them would compile silently and just drop an event.

I'll give these values names in one place. Folder and status values sit naturally next to the data layer, so DaoManager gets DEFALUTFOLDER, RECYCLEFOLDER and NOTSAVE. The message codes go into an EventType holder in the Event package, next to the message classes that carry them: UPDATE, UPDATEUI, DELETEUI, MOVEFOLDER, RECOVERYUI, CREATEFOLDER, CREATEFILE, LOGINOUT and ORDERSTATUS. I could define private constants inside MainActivity, but that would only move the duplication around, because FileFragment, and probably whatever code posts these events, needs the same values. A shared holder is the only option that keeps senders and receivers in agreement. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `>=` comparison is unchanged.

The whole point is behavior parity, so each constant has to carry exactly the literal it replaces: default folder 1, recycle folder 2, not-saved 0, and the event codes one for one. Types matter too. `folderId` is a long and `getDocLists` used to receive `1L`, so the folder constants should be long, or at least widen cleanly. `getFolderId()` may return a boxed Long. Comparing that with `==` against a primitive constant unboxes it, the same as it does with the literal today. A Long-typed constant, however, would turn those comparisons into reference checks, so the constants need to stay primitive. The CREATEXLSX + 10000 request code and its comment stay as they are.

I'm also fixing names that mislead. `switchTab`'s first parameter, `shwoSearch`, is only ever passed to `createBtn.setVisibility`, so it becomes `createVisibility`. In the event dispatcher, the UnreadEventMsg branch reuses the variable name `orderEventMsg`, and `hanldeUnreadMsg` names its parameter the same way. Both become `unreadEventMsg` so they no longer suggest an order message. These are local and parameter renames, so subclasses overriding `hanldeUnreadMsg` are unaffected. In FileFragment the same cleanup applies to the loop variable `t` and the long-click index.

Beyond this file, FileFragment switches to the folder and status constants. Any other poster or consumer of these event codes should move to EventType as well. That still needs a search through the project, because any sender left on a literal keeps working only while the values match, and it hides the coupling.

For tests, I want each EventType code to reach its handler: UPDATEUI triggers `updateUI`, DELETEUI triggers `delUpdateUI`, CREATEFOLDER triggers `updateFolderUI`, LOGINOUT triggers `loginOut`, and so on. The import dialog should use the plain prompt for a match in the recycle folder and move that document into the current folder on confirm, and it should name the folder for a match in any folder other than the current one. After confirming, the document's status should equal the not-saved value. A simple assertion that each constant equals its old literal pins down parity cheaply.